StartupView still relies on two unclear helper types, dh4 and kn3, and on an unclearly named animation call, oOOOo000. This makes the splash screen hard to read and maintain. The lottie animation start and the ad-on-resume callback should use the real library types and method names.

Right now StartupView imports dh4 and kn3 only to type the scope and continuation parameters of showAdOnResume inside the AdCallback. When a lottie URL is present, it starts the animation with localAnim.oOOOo000() right after setAnimationFromUrl. The names say nothing about what they do. From the call site, oOOOo000 is probably Lottie's playAnimation. The two parameter types are probably kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation<? super kotlin.Unit>. I still need to confirm both against the animation view class and the coroutine library.

I'll call playAnimation directly and write the coroutine types fully qualified in the signature, then drop the two imports. Full qualification avoids import clashes in this file. showAdOnResume ignores scope and continuation: it calls tryShowAd and returns null, so behaviour stays the same. Other files that reference dh4, kn3 or oOOOo000 need the same treatment. A test should check that the loading layout becomes visible and the animation plays when lottieUrl is non-empty.